Capturing a frame from the camera preview can go wrong in two ways. If the camera is gone or its parameters cannot be read, output stays paused and the frame-saving callback is never cleared, so capture looks stuck. If no output width and height are set, the saved frame comes out empty. Capture should recover cleanly from a missing camera, and should still produce the rotated frame when no output size is configured.

In the background frame-saving path, I bail out early when `camera` is null or when `camera.getParameters().getPreviewSize()` throws. Both returns leave `outputConfig` paused and keep `frameSaver` set. Probably the successful path resumes output and clears the saver later on, so skipping that leaves the view frozen, and a later capture request may see a stale saver. I'm resetting both in each early exit, calling `outputConfig.setPaused(false)` and setting `frameSaver = null`, rather than restructuring into a try/finally. The later synchronized block may rely on that state staying live while it works, so I want to touch only the failure paths. I still need to check that the normal path does the same reset.

Further down, `result` starts out null and is only assigned inside the branch where both `outputConfig.width` and `outputConfig.height` are greater than zero. With no size configured, a null bitmap goes on to be saved. I'm making the default the rotated bitmap `roatte`, so the unscaled frame is used. Tests should cover a null camera, a parameters exception, and capture with zero output dimensions.